Device registration and similar requests send the phone's brand and model name as raw text. On devices whose brand or model contains spaces, non-ASCII characters (for example localized names) or reserved characters such as "&" or "=", the request is probably malformed and the server receives a broken or mangled value. That can make the request fail or store the wrong device info. Every request that reports the device's brand and model should send these two values in a URL-safe encoded form, so they reach the server intact on any device.

Four request-building methods in RequestHelper share the same block of code. It adds `deviceType`, `deviceId`, `deviceBrand`, `deviceModel`, `osName`, `phoneNumber` and `root` as BasicNameValuePair entries. The brand comes straight from `device.getDeviceBrand()`. The model comes from `device.getDeviceModel()`: if its length is over 32 it is cut with `substring(0, 31)`, and otherwise it is passed through unchanged. Neither value is escaped before it goes into the pair.

Manufacturers choose these strings freely. Spaces, parentheses, plus signs, ampersands and non-Latin characters all occur. How the pairs are serialized afterward still needs a look. If the code joins them into a query or body without encoding, an "&" or "=" in a model name would split or corrupt the parameters, and non-ASCII text may arrive as garbage. That would match the failures described above, so I will escape these two values at the point where the pairs are built, using `Uri.encode`. It percent-encodes everything except unreserved characters and is already part of the Android platform.

I could instead change the shared serialization so every parameter is encoded. That would affect every request in the class and every server endpoint, and it risks double-encoding wherever an entity already encodes its pairs. Escaping only the brand and model keeps the change narrow and aimed at the two fields that carry free-form vendor text. One thing I must confirm is whether these params later go through something like a form-encoding entity. If they do, the server will see a doubly encoded value and has to decode twice. The backend has to agree on what it expects either way, so I will check that before shipping. `osName` and `phoneNumber` stay raw for now. The phone number may fall back to `deviceBrandStr` in the first method, which could also hold vendor text, so that path is worth a look as a follow-up.

On edge cases: truncation happens on the raw model string before encoding, so a 31-character model full of multibyte or reserved characters will grow well past 32 characters once encoded. If the server enforces a length limit on the stored value, that matters. I am keeping the order (truncate, then encode) so a percent escape is never cut in half. If `getDeviceBrand()` returns null, `Uri.encode` returns null, so the pair behaves as before. The model path would already throw on null at `length()`, and that behavior does not change.

Besides the four call sites, the class needs `android.net.Uri` imported if it is not already. I am applying the identical edit to all four copies so the endpoints stay consistent. Merging the duplicated blocks into a helper is tempting but is a separate refactor.

A test should build the params for a device whose brand contains a space and whose model contains "&", "=" and non-ASCII characters. It should assert that the `deviceBrand` and `deviceModel` values are percent-encoded and that the other parameters are unaffected. A second case should cover a model longer than 32 characters and check that it is cut to 31 characters before encoding. A third should confirm that a plain ASCII brand such as a single word passes through unchanged.